The transition lambdas in this component, and similar lambdas and callbacks across the app, guard their arguments with calls to `w3.m_2.h(value, "name")`. Equality checks elsewhere go through `w3.m_2.c`. Nothing about those names says what they do. Anyone reading the animated-content transitions, list builders or player callbacks has to go and look the helper up before trusting the code.

These guards should read as the standard Kotlin runtime null-parameter and equality checks, consistently across the project. The behaviour must not change: the same arguments are checked, in the same place, and the same results are returned.

Every case of this one-argument lambda class starts by checking its input with `m_2.h`. The `AnimatedContent` kinds (the kind built from offset kinds 8/9, then 13, 16 and the default) pass the scope with the label "$this$AnimatedContent". The entry-mapping kinds pass the entry or the `MusicSourceItem` with the label "it". Only after that do they build the enter/exit pair, read `entry.a` / `entry2.a`, or call `getId()`. The second argument is always a parameter name, so `h` is probably the not-null parameter guard. The sibling helper `m_2.c` is used in other files where a plain equality test fits, for example the "coverflow" mode test and the composer hash comparisons. That makes it probably the equality intrinsic.

The problem is readability, not behaviour. Before swapping anything, I still need to confirm that `m_2.h` really has the same semantics as `Intrinsics.checkNotNullParameter` and that `m_2.c` matches `Intrinsics.areEqual`. If `h` ever threw a different exception type or built its message differently, the swap would quietly change what callers observe. The call shapes match exactly (value plus name; two objects), which strongly suggests they are the same operations. I will still read the helper's body before committing.

I could keep the calls and add a comment at each site, or wrap `m_2` in a readable local helper. Both leave a second spelling of a standard check in the codebase. Calling `kotlin.jvm.internal.Intrinsics` directly is what every reader of Kotlin-generated JVM code already recognises, and it adds no new type. So in this file I import `Intrinsics` and replace each `m_2.h(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`, keeping the labels unchanged. This file uses nothing else from `m_2`, so its import goes. The other files refer to `w3.m_2` fully qualified, so there it is only a matter of adding the import and rewriting the calls. That includes the `m_2.c` equality sites in `AnimatedModeContent` and `PlaylistMergeContent`.

Ordering matters for the edge cases, and it stays as it is. In the default branch the check still runs before the casts of the scope's states to `MenuState`. A null scope therefore still fails at the guard rather than at a cast. A non-null scope whose states are not `MenuState` values still throws `ClassCastException`, as the comment says. The nested `switch (rem)` blocks check the same value under the same label in both arms. I leave that duplication alone, because folding it is a separate cleanup. `BitmapCache.sizeOf` and `PlayerCompletionListener` keep checking before returning 1 or calling `onSongFinished()`.

Afterwards I still need to check whether anything else in the project calls `w3.m_2.h` or `m_2.c`. The rewrite should cover those callers too, so the codebase ends up with one spelling. Whether `m_2` itself can then be deleted depends on whether it has other members in use, and that needs its own look.

A test should pin down that behaviour is unchanged. Passing null to the kind-6 lambda should fail at the guard, with the message naming "it". Passing null as the scope to an `AnimatedContent` kind should fail naming "$this$AnimatedContent". With valid input, kind 6 should still return the item's id. The default kind should still pick the forward or backward slide by comparing the `MenuState` ordinals of the target and initial states. For the equality sites, `AnimatedModeContent` should still choose the coverflow layout only for the exact string "coverflow".